Upgrading the local database sometimes fails and triggers a full rebuild. This happens when the folders table already has the last_photo_added_at or is_prioritized column, because adding that column again throws an error. Upgrades should get past columns that are already present, so users keep their data and do not face a needless rebuild.

The upgrade loop in Store's onUpgrade runs one block per version step. In the step for version 12, it adds last_photo_added_at to folders and then calls setLastPhotoAddedAtForFolders. A later step adds is_prioritized to folders, next to other ALTERs. In both, any exception sets rebuild = true and tracks an UpgradeFailure. So if the column already exists, the duplicate-column error ends the upgrade in a rebuild. That can happen after a partly applied upgrade or a re-run. The same block already handles this for uri_assets through updateAndCheckForDuplicate. Here I'll use columnExistsInTable instead, a plain presence check that skips the ALTER. It reads more clearly for these two columns, and I'll confirm that helper exists with the signature I expect.

The backfill in setLastPhotoAddedAtForFolders should still run when the column exists, so only the ALTER goes inside the check. The date_glaciered_at ALTER on local_assets has the same risk, but I'm leaving it alone for now. A test should start with both folder columns already present, run the upgrade, and assert that rebuild stays false and the backfill still happens.